Across the SDK, share, init and ad results report success and failure as bare integers, 1 and 0, hard-coded at every call site. These are the codes that host apps and internal callbacks compare against. That is easy to get wrong and hard to audit. It is also unclear to a reader which number means what, and any future change to a code's value would mean hunting down every literal. The result codes, and similar magic numbers, should have one named, shared definition that every module uses. The values callers receive today must stay the same.

Right now the share entry point in BnShareSdk reports failures with a literal 0 in several places: an unknown share type, WeChat not installed for paramsType 2, QQ not installed for paramsType 3, and an unresolved manager in shareFromDetails. It also treats a literal 1 from BnShareModel.getShareInfo as success. The same 0/1 convention is repeated in WxManager's lazy result state, in QQManager's callbacks, in BnSmallController's init, ad and share paths, and in MainModel. No single place says these numbers are the protocol.

I am pulling the codes into the existing Constant class in the small package as CODE_SUCCESS and CODE_ERROR, and replacing every literal with them. While I am in BnSmallController I also name its ad error code and vibration strengths, and use Build.VERSION_CODES.O in place of 26. I am reusing Constant rather than adding a share-specific constants holder because init, ad and share all follow one convention and every module already imports from that package. The values have to stay 1 and 0, because external listeners probably compare against raw numbers. This is a pure renaming.

Every success check, such as code == 1 in the getShareInfo callback and lazyCode == 1 in WxManager.callBackResult, has to switch to the constant together with the producers. Otherwise a mismatch silently turns success into failure. WxManager's initial lazyCode and cleanLazyData reset also need to use the error constant. A test should confirm that each failure path in BnShareSdk still delivers 0 and that a successful getShareInfo still leads into shareFromDetails.